The web notes screens need to delete, add and edit notes through the notes API. Those calls return only a {"hasError","msg"} reply, or an error body when they fail. Today nothing turns that reply into the error flag and message that the presenters read. The delete presenter needs that to show a snackbar or reload the page.

ExamAdapter currently only holds the annotated Gson and sets it as the converter. It has no way to read the data-less replies of the notes add, edit and delete calls. The new NotesPresenterImpl casts each delete result to BaseResponse and reads getHasError and getMessage. So the reply needs two steps: parse the raw JSON into ApiResponse, then copy it into app.feed.BaseResponse. I'm keeping parsing separate from that mapping so the use cases can decide where the conversion happens. I'm also adding parseError for failed calls. For now it parses the same ApiResponse shape, which assumes error bodies carry the same fields. That assumption probably still needs a check.

toBaseResponse copies hasError, hasErrors and msg into message. If the body lacks a field, getHasError may come back null. Whether that unboxes into a null pointer error depends on how ApiResponse and BaseResponse declare the field, and I still need to look. The delete and edit use cases still need wiring, and other imports have to move to app.feed.BaseResponse. A test should check that hasError and msg come through, with msg as message, for both true and false flags.